The amusement (eat-and-drink) module's test suite covers only part of the user journeys. Several important flows have no coverage against the backend server. These are opening a venue from the home recommendations feed, publishing a venue with photos, hours, area and address, editing one's own venue, reading all of a venue's reviews and the low-score tab, deleting and editing one's specials, a shop opening an order's detail, and publishing a daily special through to payment. Regressions in these screens would go unnoticed. End-to-end tests are wanted that drive the real screens and check what the server stores.

The existing tests in AmusementJobsTest build activities with Robolectric against the in-process BackendServer. They seed tables through server.store() and assert on started intents and stored rows. The last of them follows a daily special from the detail screen to MakeOrderActivity. Nothing yet exercises the publishing and editing forms, the reviews list, the owner's special and order management, or how the home feed reaches a venue. I want to add one test per journey and keep each test at the level of what a user taps and what ends up on the server.

Driving these forms needs some shared helpers. ButterKnife's click guard debounces repeated clicks, so I want a click that idles the main looper before and after performClick. Screens often start more than one activity, for example a picture picker or a location screen. Rather than asserting on the very next intent, I want to pull intents until one matches the class I expect and fail if none does. The pickers are dialogs, and some have their own btnSubmit while the plain picker does not. For the plain one I take the last child of its top bar inside android.R.id.content as the confirm button. That layout assumption is fragile and probably needs a look against the picker library if it changes. A venue seeding helper fills eatDrink with a complete row, including hours, contact details, location and an image, so the edit form has something to show.

For the feed test I seed three rows in each of the seven modules and wait for 28 adapter items. That count presumably includes headers or extra rows per module, and I should confirm it against the RecommendFragment adapter. The RecyclerView only creates view holders once it is measured and laid out, so I scroll to position 9, measure and lay it out, and check that the row shows eatDrink709 before clicking havefun_ll. The reviews test has the same catch: the footer at position 2 only exists after layout. The low-score tab's fragment view is only reachable after setCurrentItem and an idle.

Getting results back from other screens is done by calling receiveResult directly instead of running the pickers. Photos arrive as MediaInfo under "imgs" with request code 1011. The address arrives as a PoiItem under "location". The special's cover arrives as LocalMedia under "extra_result_media". The temp files need real bytes, because the upload probably reads them. The validation toasts, "请上传环境照片" and "请上传特价封面", are asserted before the pictures are supplied, so the required-picture check is pinned down too.

Edge cases to pin down: after publishing a venue, Constant.eatDrinkShoperId has to be the id of the stored row. Editing must update the existing row in place, so the table still holds one row, and it must keep fields the user did not touch, such as weekFrom and img1url. Editing or publishing a special with an unpaid order should lead to PayActivity with isPay "0". The option ids the form sends must be kept, for example buyLimitId 513, and 511 and 515 for a new special. Deleting a special asks for confirmation first, then the row disappears from both the server and the list.

This work is all test code. It needs new imports for Dialog, ViewGroup, ShadowDialog, the amap types, LocalMedia and the screens involved, plus java.io.File and Files for the temp pictures. Seeding the comment table with scores 5 and 1 is how the "全部(2)" and "低分(1)" tab titles get checked. The order detail test checks the title, the "￥88" total and the "状态：待支付" status text.